The quiz screens and the other activities each spell out the orientation value "Landscape" as a raw string when checking the manifest's appOrientation. The learn-and-quiz screen also types its fragment tags "FRAGMENT_QUIZ_QUESTION" and "FRAGMENT_QUIZ_RESULT" inline wherever it adds or removes those fragments. One typo in any copy would quietly break landscape handling or leave a stale fragment on screen. I want each of these values defined once and referenced everywhere, so the screens stay consistent. Behaviour must stay exactly as it is today.

In LearnAndQuizActivity the question fragment is placed with replace under the literal tag "FRAGMENT_QUIZ_QUESTION". It is removed under that same literal in the review path and again before the result is shown. The result fragment is added and later cleared as "FRAGMENT_QUIZ_RESULT". These spots only work because the strings match by hand. The orientation checks work the same way: the activity compares mRootManifest?.appOrientation to "Landscape" case-sensitively. LoginActivity, ContentActivity, QuizScoresActivity, QuizCategoryActivity, QuizQuestionFragment and QuizResultFragment each repeat that literal, some through equals and some through ==.

I'm putting the orientation value in a shared AppOrientation holder in the enums package, with a LANDSCAPE member. Every screen will compare against that instead of the literal. LANDSCAPE has to be a plain String constant, not an enum entry, because the call sites use String.equals with ignoreCase and also ==. With a String constant those calls compile and behave exactly as before, including the case-sensitive comparison the comments describe. I'm keeping each call site's structure, null checks and ignoreCase arguments as they are, so only the source of the string changes. For the fragment tags, a TAG constant on QuizQuestionFragment and QuizResultFragment fits better than a constant in the activity, because the tag belongs to the fragment. Any other code that looks these fragments up by tag can then use the same name.

One edge case is fragment state restoration. The fragment manager saves tags across recreation, so the TAG values should probably stay "FRAGMENT_QUIZ_QUESTION" and "FRAGMENT_QUIZ_RESULT". Then a fragment restored after recreation is still found by removeFragment. The LANDSCAPE value must also stay exactly "Landscape", or manifests that use that spelling would stop locking to landscape. I still need to search the rest of the project for other uses of these literals, such as findFragmentByTag calls or other orientation checks, and switch them too. Otherwise a leftover copy drifts out of sync.

A test should check that a manifest with appOrientation "Landscape" still requests SCREEN_ORIENTATION_LANDSCAPE. It should also check that a different or missing value still ends in portrait, as now. For the fragments, it should show that a replay or review leaves only the question fragment in fl_questions, with no result fragment left over. Finishing the quiz should remove the question fragment and leave exactly one result fragment in fl_result.